The consent-choice and open-notifications analytics events come out with their keys and values swapped. The value sits where the parameter name should go, for example "Consent Choice" is keyed instead of "action". Dashboards that read these events by parameter name get nothing usable. The events should carry proper name-to-value pairs.

In trackConsentChoice and trackOpenNotifications, each pair passed to EventFactory.createEvent is built with TuplesKt.to(value, key), for instance to("Consent Choice", "action") and to(label, "label"). If createEvent treats the first element as the parameter name, which its use here suggests, the payload ends up keyed by the user's label or by the fixed text. Reporting tools looking for "action", "label" or "category" never find them. In the consent case it gets worse, because the key varies with every distinct label. The fix is to flip each pair to to(key, value), so the parameter name comes first, matching the usual Kotlin pair order.

I am keeping the event names and the values themselves the same. I am not adding a separate mapping layer, because the only problem is the order inside each pair. trackPushPermission and any other callers of createEvent still need a look for the same inverted pattern. A test should record what reaches AnalyticsTracker.trackEvent. For consent, it should assert that "action" maps to "Consent Choice" and "label" maps to the passed label. For open notifications, it should assert that "action" maps to "Open Notifications Screen" and "category" maps to "Notifications".